When the spread in the depth tracker straddles the top row of the grid (row 0), that row is never cleared. Stale volume from an earlier quote stays visible there even though the price is strictly inside the spread. Row 0 should be cleared like every other in-spread row.

On each update, `DepthTracker` stores `bidLevel` and `askLevel` for `currentSlot`. It then zeroes `volumeGrid[currentSlot][centerIndex - i]` for every level i strictly between the bid and the ask, clipped to the book. The lower clip, `centerIndex - priceLevels`, is fine. The upper clip is `min(askLevel, centerIndex)`, and because the loop bound is exclusive, level `centerIndex` (row 0) is never reached. The comment even says so, but nothing justifies the exception. If the bid is below `centerIndex` and the ask is above it, row 0 keeps whatever volume it had.

The fix is to raise the exclusive upper clip to `centerIndex + 1`. Level `centerIndex` then falls inside the clipped range, and the highest row touched is row 0, so no negative index can arise. I also drop the "never cleared" remark from the comment. When the ask sits exactly at `centerIndex`, the bound still stops before it, so the ask's own row stays untouched. The start side is unchanged.

A test should pin down three cases:
- A bid below `centerIndex` with an ask above it zeroes row 0.
- An ask equal to `centerIndex` leaves row 0 alone.
- A wide spread never writes outside the grid.

The following spread-tally code probably needs a check that it doesn't also assume row 0 is excluded.